The annotation data layer uses names that no longer describe what the types do. `AnnotationContextManager` is really the app-wide data singleton. `SyncableManagedData` is the managed data set that queries run against. `WhereClause` and `MappingTableInfo` are a fetch predicate and a pair of table names. These names make the category editor, the annotations list and the search adapter harder to read and to extend. Callers should move to the agreed new names (`AppData`, `ManagedDataSet`, `FetchPredicate`, `TableNames`), with no change in how categories or annotations are loaded, saved or deleted.

Today `CategoryEditFragment` goes through `AnnotationContextManager.getInstance()` everywhere. It loads the category name when `mCategoryId` is non-zero. It looks up the parent label through `getCategory(mParentCategoryId)`. It refreshes that label when a move event for its own id arrives. It saves the name and posts `CategoryModifiedEvent`, and it deletes through `deleteCategory` when the lookup is non-null. It also builds the two fetch controllers. The category fetch casts the singleton to `SyncableManagedData` before handing it to `ManagedDataQuery`. The annotation fetch passes the singleton straight into `AnnotationsTable`. The `WhereClause` import serves the predicate work further down the file.

Nothing here is broken in behaviour. The need is naming. The data types are being renamed across the project: the singleton becomes `AppData`, the managed-data base type becomes `ManagedDataSet`, the predicate becomes `FetchPredicate`, and the table-name holder becomes `TableNames`. After that, this fragment has to follow or it will not compile. I want a pure rename at every call site: same `getInstance()` accessor, same `getCategory`, `deleteCategory` and `findCategoryInParent` methods, same constructor shapes. I will not add a type alias or keep the old names as deprecated wrappers. The code treats these as one set of types with a single accessor. Two names for the same singleton would only keep the confusion going.

The spot to watch is the cast `AppData.getInstance() as ManagedDataSet`. It only works if the renamed singleton still extends or implements the renamed base type, so I need to confirm that in the class itself. Everything else should keep behaving as before. `save()` still returns early when `mCategoryId` is 0. `delete()` still posts `CategoryDeletedEvent` even when no category is found. The `!!` chain in the move handler keeps its current assumptions.

Other call sites have to move together. `AnnotationsFragment` stores the singleton in a field typed by the old name and builds `WhereClause` instances. `AnnotationSearchAdapter` copies a base predicate and constructs new ones with SQL and args. `AnnotationsTable` takes the singleton in its constructor, keeps it as `dataStore`, and holds the result of `GetMappingTableStringsForTables` in a `MappingTableInfo`. Any remaining references elsewhere still need a project-wide search, since one missed import breaks the build.

For tests, I don't need new behaviour pinned down so much as proof that nothing shifted. Existing checks should still pass against the renamed types. Those are that editing a category saves its new name and posts the modified event, that deleting removes the category and always posts the deleted event, and that annotation fetches filtered by category id return the same rows as before. A compile of every module that depends on the data layer is the main guard.